The shared click-throttle field on TimeHolder is called `timestamp`. That name says nothing about what it holds: the time of the last accepted tap, which is used app-wide to drop taps that come less than a second after it. Readers of the many click handlers that share it keep having to work this out. Please give it a name that states its purpose. The one-second throttling behaviour should stay exactly as it is.

In SettingActivity's onClick, each of the three navigation entries (ids 2131297181, 2131297183 and 2131297182, opening SecurityActivity, PrivacySettingActivity and GeneralActivity) reads TimeHolder.timestamp. A tap returns early if that value is positive and less than 1000 ms old. Otherwise the tap stores the current time and goes on to build its Intent. The same static field is also read and written by AddFriendClickListener, CommunityDetailsClickListener, ImagePreviewClickListener, ReportOptionListener, ActionClickListener, ThrottledClickListener, MainTabFragment, CommunityUserClickListener, SearchResultClickListener and GalvaTroReportNavigator. That wide sharing is why a vague name like `timestamp` is costly: it hides the fact that one global "last accepted click" time gates taps across screens.

I am only renaming the field to `lastClickTime` and updating every reader and writer, including the comments that name it. I am not pulling the repeated check into a helper. That would be a neater cleanup, but it widens the change across many files and risks small behaviour drift. The handlers differ slightly: some set the time before further checks, and ActionClickListener deliberately blocks ReportOptionListener for a second after the menu opens. Behaviour has to stay identical. A value of 0 still means "no earlier tap", and the strict `< 1000` comparison stays, so a tap exactly 1000 ms later passes.

The declaration in TimeHolder itself and any remaining references elsewhere still need a look so the project compiles. A test should pin down that taps at 5000 and 5800 keep only the first, a tap at 6000 is accepted, and the first tap from 0 always passes.